The speaking and vocabulary tests open list rows by looking up a specific child view inside each row (the card, the card_view, or patient_appointment_card_layout) and calling performClick on it directly. That only proves a listener is attached to that view. It does not prove that a user touching the row would reach it. A row whose touch is swallowed, or whose listener sits on a different view, would still pass. These tests should tap rows the way a finger does, at the row's centre through the list, in line with the other test classes that now do the same.

Today each row-opening step in this test class fetches the item view from a RecyclerView with the helper item, then calls findViewById with a hard-coded id and calls performClick. The ids differ by list. The story and quiz lists use R.id.card, the all_vocabulary words list uses R.id.card_view, and the picture and audio/grammar vocabulary lists use R.id.patient_appointment_card_layout. Everything after the click stays as it is: nextStarted to read the launched intent, or ShadowDialog.getLatestDialog for the idea and word dialogs.

The trouble is that performClick goes straight to whatever listener is set on that exact view. It skips hit testing, touch dispatch through the RecyclerView, and any parent or sibling that might intercept the touch. If the adapter moved its listener to the item root, or an overlay covered the card, these tests would give a wrong answer in one direction or the other. They also tie the test to layout ids that only describe how the rows happen to be built.

P06GrammarMediaTest is getting a package-visible static tapCentre(ViewGroup list, View view). It finds the view's position relative to the list with getLocationInWindow, sends an ACTION_DOWN and then an ACTION_UP at the view's centre to list.dispatchTouchEvent, and idles the main looper. P04ReadingTest, P08ListeningDrillsTest and P12QuizPlayTest switch to it. I will import it statically here too rather than copy it. The reason to prefer this over the clickable() search P06 used before is that a search for a view with listeners is still a direct call. It would find some listener whether or not a touch reaches it. Sending the touch to the list is the only way that exercises real dispatch.

For each call I pass the list and the row's root item view, not the old inner child. The centre of the row is where a finger lands, and dispatch decides which child handles it. Since tapCentre idles the main looper itself, the nextStarted and getLatestDialog reads that follow should still see the started activity or the shown dialog. One thing to check is that the rows have been laid out before the tap. The helpers in P04ReadingTest, P06GrammarMediaTest and P12QuizPlayTest measure and lay out the list first. Here item probably does the same, or the fragment or activity has already laid the list out. If getWidth or getHeight is zero, the centre lands on the row's top-left corner and might hit the previous row. I should confirm item lays things out, or add it there.

Another edge case is row 1 compared with row 0. The centre has to fall inside row 1's bounds, so the location must be relative to the list, and tapCentre subtracts the list's origin for that. For the "Easy Real A Loud" case a loading dialog is showing. Touches go to the list directly rather than through the window, so the dialog should not block them. The test still asserts it is showing beforehand, as it does today.

Each test should keep pinning down the same result it does now. The right activity class is started with the expected extras (passage, word, image1, audio). The idea dialog shows the topic title and its 18-entry lyrics list. The word dialog shows the first word. The animation practice row opens the expected page URL. If these still pass with real touch dispatch, the rows really respond to taps.